ResponseParser still uses the old task API: it passes an execution mode to its base constructor, reads properties through the store, and records parse timing through checkpoints. Now that the task base classes have been reworked, it needs to compile against them and keep its behaviour.

Today ResponseParser calls super(context, ExecutionMode.LIGHT_HTTP). In wrapWithChangeCheck it reads the PropertyStore from getStore().getProperties(), and after JSON decoding it calls timing.checkpoint("json parsed"). HttpTask now takes a TaskType, and TaskType has a LIGHT_HTTP value, so the constructor only needs the new type with the same lane. HttpTask exposes getContext(), which returns the engine ApiContext, and AnnotationDao already gets its PropertyStore through getProperties() on ApiContext. That makes getContext().getProperties() the natural source, so I don't have to go through a store. The parse marker moves to trace.addEvent with the same label. I still need to check that the trace field exists on the base class.

The change-check logic, the charset handling and the UnchangedException fast return stay as they are. A test should confirm three things: an unchanged body still triggers onUnchanged, a changed body still decodes, and the task is still scheduled in the light HTTP lane.